The transfer tests only cover the happy path, where money moves and the completed screen appears. Nothing checks what the user sees when a transfer is refused. That includes a form submitted without an amount, a recipient IBAN the bank does not hold, and an amount over the available balance. In each case the app should show the right message, stay on the current screen and leave every balance untouched. These are the cases a customer is most likely to hit, and a regression in them would go unnoticed. I want them covered for both the English and Greek locales.

The existing transfer test signs in, opens the Alpha-to-Alpha form, fills it in and runs until the completed transfer screen appears with no spinner. It then asserts the fake server's balances moved by the amount. No test drives the refusal paths. Those end in an alert dialog, not a screen change, so the waiting the existing steps do, such as checking `top()` and `spinnerGone()`, cannot observe them. I need a way to wait for a dialog, read it and get it out of the way before the next attempt on the same form.

I will put that in a small private helper in this test class rather than assert on the latest alert dialog inline each time. It runs until the spinner is gone and `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, reads the text through the existing `message` step, dismisses it and idles. The subtle part is calling `ShadowAlertDialog.reset()` after dismissing. Without it, the next wait could match the previous dialog, or time out on one that is no longer showing. With the reset, each call really waits for a new dialog. The wait also needs the spinner gone, because two of the refusals come back from server calls, and a dialog checked too early would race with them.

The scenario reuses one form. First it submits with debit account "Current", an IBAN and a name but no amount. It expects the `transfer_builder_missing_fields` string, which I can resolve through `getString` so it works in either locale. Next it switches to an IBAN the fake bank does not know and enters an amount, expecting the account-not-found text. Then it returns to the known IBAN and appends to the amount. The confirm screen should appear, and pressing the positive button should produce a refusal that starts with the available-balance wording. The server-side messages are not resources, so I compare against literal English and Greek text chosen by `greek()`. For the balance refusal I only check the prefix, since the rest probably includes figures.

The test must pin down more than the messages. After the balance refusal the top controller is still `ConfirmTransferViewController`, so the app does not go on to the completed screen. Both balances are unchanged: 2450.75 on 0101002002000111 and 380.0 on 0101002002000333. I still need to check that the `amount` step appends to the field rather than replacing it, since the third attempt relies on "000" turning the earlier "25" into an amount over the balance.